The app still uses ButterKnife's older view-binding API, with @InjectView fields and ButterKnife.inject calls. That API is gone from the newer ButterKnife library we want to move to. Every activity and ViewHolder needs to use the current binding API so the app compiles and behaves the same against the upgraded dependency.

Today EditPassengerActivity marks its toolbar, the two EditTexts for passenger name and code, and the delete Button with @InjectView. In onCreate it calls ButterKnife.inject(this) right after setContentView and before setSupportActionBar(toolbar) and initPresenter(). It also imports OnClick, which probably wires a click handler elsewhere in the class. In the newer ButterKnife the same behaviour is named @Bind and ButterKnife.bind, so this is a rename of the annotation and the entry call. Binding still happens at the same point, before the toolbar is used. OnClick keeps its name, so its import and any handler stay as they are.

I'll do the same rename in every other activity and in the adapters' ViewHolders, including the OrderCenterAdapter$ViewHolder and PassengerManagerAdapter$ViewHolder classes, whose odd names are unclear. The ViewHolders all bind in the constructor with bind(this, view). Any unbind or reset calls in files I haven't checked still need a look. The build dependency also has to move to the newer version. A sensible check is that each screen still finds its views, for example that the toolbar is set as the action bar, and that no list item crashes.